The BLE inspector refers to its Bluetooth and reactive types through short, unclear names such as btf, cui, cuf, dcj and bti, and calls methods like aw, vI, e and a. It is hard to tell which is a scheduler, a subscription, a subject or a BLE client, and it does not match the rest of the BLE layer, which is moving to the standard RxAndroidBle and RxJava 1 APIs. The inspector should use those libraries directly under their public names and keep exactly the same connect, inspect and disconnect behaviour, so it can be read and maintained.

Right now the inspector holds a static client typed btf, a static scheduler typed cui, a connection subscription typed cum, a connected-device stream typed cuf fed by a dcl subject, and a dcj<Boolean> that reports whether the secure characteristic exists. The logic is easy to follow once I map each name: btf is the RxBleClient, cui is Scheduler, cum is Subscription, cuf is Observable, dcl is Subject, dcj is PublishSubject, dci is BehaviorSubject, dch is Schedulers, and bti is RxBleConnection. The problem is that nobody reading this file can see that mapping, and the connection manager, scan manager and interface implementation are being moved to the same public types at the same time, so this file has to follow or the types will no longer line up.

The plan is a straight rename to the library API, with no change in behaviour. The public signatures matter most: init takes an RxBleClient, obtain takes a Scheduler, and inspectForSecureCharacteristic returns a PublishSubject<Boolean>. Any callers of these have to pass and receive the library types, which the other BLE classes now use. I'll check the remaining callers in the project once this file compiles.

The method calls need care, because the old names were overloaded in ways that hide intent. In the connect chain, e appears twice. The first call takes the scheduler, so it is observeOn. The second takes cleanupAfterDisconnect, so it is the unsubscribe hook, doOnUnsubscribe. Mixing these up would silently move cleanup or drop the thread hop. The terminal a with two method references is subscribe with an error handler. aw on the client is getBleDevice, and b on the connection is getCharacteristic for the UUID. The no-argument vI call opens the connection, and in the library form I have to state the auto-connect flag. I pass false, which matches what the connection manager now does and gives a direct connect attempt. Subject creation also maps across: the dcj factory becomes PublishSubject.create(), the dci factory followed by AQ becomes BehaviorSubject.create().toSerialized(), and dch.a over an executor becomes Schedulers.from.

I'm choosing the plain public API over adding thin wrappers that keep the old names, since wrappers would keep the confusion that this work is meant to remove. Keeping the exact operator order, with observeOn before doOnUnsubscribe and then subscribe, means the cleanup still runs when the connection subscription ends, and every handler still runs on the inspector's scheduler.

Some edge cases have to stay as they are. inspectForSecureCharacteristic must keep handing the same subject to callers while an inspection is in flight and start a fresh connection only after it has been nulled. connectToInspectBluetoothDevice must keep returning the existing observable instead of opening a second connection. The behavior subject has to stay serialized, because results can come from more than one path. createSingleThreadedScheduler is still synchronized and lazily builds one single-thread executor whose thread is named "BleInspector", so all handlers stay serialized.

For tests, I'd pin down that calling inspectForSecureCharacteristic twice before a result returns the same subject and triggers only one getBleDevice/establishConnection(false) call. I'd check that handleConnectionReceived asks for the RWN secure characteristic UUID, and that unsubscribing the connection runs cleanupAfterDisconnect. I'd also check that obtain without init still throws IllegalStateException, and that callbacks run on the "BleInspector" thread. A mocked RxBleClient returning an RxBleDevice whose establishConnection(false) gives a controllable Observable<RxBleConnection> should be enough to drive these.